The main activity does not fit together with the classes around it. Its content body and the callback it registers for restarting the screen after recomposition do not line up with what the activity's theme content and restart lambda expect. The theme content also calls the screen-rendering entry point with a composer of a different declared type than the one that method takes. The app should launch, show the screen inside its theme with the user's profile available, and recompose it correctly when state changes, without changing what the screen renders.

Today onCreate handles the intercept intent and then wraps an ActivityContentLambda in a ComposableLambdaHolder with key -601144069 before attaching it to the content view. RenderScreen computes its dirty bits from changedInstance on the view model and on the activity. At both exits, after endRestartGroup returns a non-null scope, it builds a RecomposeCallback with the activity, the view model, the original changed value and a 0 or 1 discriminator, and passes it to updateScope. So the restart path and the first composition go through two helper classes that the rest of the activity's theme code does not appear to use.

I think the need is that the theme content and the restart lambda are written against a different pair of helpers, and they call RenderScreen with the composer typed as k60 rather than UiComposer. That name is unclear to me, but it is the type those callers hold. The view model side is already being prepared for this: StudyDataSync exposes the profile as a StateFlow for the theme to read, and ModifierMaterializer gains a collectAsState that the theme calls. The activity is the piece that still points at the old helpers.

My plan is to keep RenderScreen's body exactly as it is, so the dirty-bit arithmetic and the 0x13 skip check stay untouched. I will only swap the restart callback type to ActivityAction, with the same constructor arguments and the same 0 and 1 discriminators, and swap the content body to MainContentLambda, with the same holder key and tracking flag. I also need a second RenderScreen that takes the view model, a k60 composer and the changed bits, casts the composer to UiComposer and delegates. One alternative is to change the main RenderScreen signature to k60 itself. I would rather not, because the body uses UiComposer's API throughout and other callers probably pass UiComposer. Another alternative is to cast at each call site in the theme code, but a single overload keeps those callers simple. I will put the overload beside the other alias members near the end of the class, with a short doc comment saying who calls it.

The cast is the main edge case. It is only valid if the object passed as k60 really is a UiComposer at runtime, and I should confirm that in the type hierarchy before relying on it. Overload resolution also needs a quick look. If any caller passes something that is both k60 and UiComposer under its static type, the call becomes ambiguous. Callers should hold one static type or the other.

The restart discriminator has to keep its meaning. ActivityAction must dispatch 0 and 1 the same way RecomposeCallback did, both back into RenderScreen with changed forced so the group re-executes. Otherwise a recomposition after the early-return path would run the wrong branch. MainContentLambda, given the activity and 0, needs to render the themed screen and reach RenderScreen through the new overload. I still need to check that ActivityAction, MainContentLambda and k60 exist with those constructors, and that nothing else still refers to the two old helpers before deciding whether they can go.

A test should launch the activity and check that the first composition shows the screen with the stored profile. It should then change view model state and check that the screen recomposes through the restart scope without crashing on the cast. It should also pin that unchanged parameters still let the body be skipped, so the restart path keeps passing the original changed bits.